Queueing a content rendition leaks resources when something goes wrong. If the related content cannot be found, the async entry point fails with a null dereference and no clear log. When the content is unavailable, the temp file cannot be created, or copying fails, the incoming content stream is left open. A partly written temp file stays on disk after a copy failure, and so does the temp file if the surrounding transaction rolls back. Every path should log sensibly, close the stream, and remove temp files that will never be rendered.

`asyncProcessContentAndQueueRendition` takes whatever `getStreamedRelatedContent` returns and calls `getRelatedContent()` on it straight away. A missing id therefore ends in a NullPointerException in an async thread, with no useful message. I'll return early and log a warning that names the id. `queueDefaultContentRendition` receives an `InputStream` it is expected to consume. Today the only place it reads the stream is the copy block. The try-with-resources there manages only the `FileOutputStream`, so the input is never closed, not even on success. On the two earlier throw paths (content not available, temp file creation failure) the stream is abandoned too.

The simplest fix is to pull the stream into the try-with-resources alongside the output, which closes it on both success and failure. The two early exits need an explicit `IOUtils.closeQuietly` before they throw, because they happen before that block. If the copy fails I'll delete the partial temp file before throwing. The method deliberately copies the whole stream because the async processor works only from the file, so the stream has to close here.

The last gap is the transaction. Rendering is queued from a synchronization callback, and `renderContentAndCleanTemporaryFile` is probably what deletes the file once rendering is done. If the transaction rolls back, rendering never runs and the file is orphaned. I'll add `afterCompletion` to the same synchronization and delete the file when the status is not `STATUS_COMMITTED`. Tests should check that the stream is closed on each throw path, that the temp file is gone after a copy failure or a rollback, and that a missing id only logs.